When the DNS policy changes at runtime, the persist caches keep their old chaining. A cache can then fall back to a cache the new policy no longer chains it to. Separately, refreshing hosts for a DNS type whose in-memory cache is not configured crashes. Policy switches should build a clean chain, and refreshing an unconfigured type should just find no hosts.

The chaining code calls setNextCache on httpDnsPersistCache and localPersistCache according to dnsPolicy. For example, under policy 2 the HTTP DNS persist cache is linked to the local one. It only ever sets links and never clears them. So when the policy is reapplied, a link left by the previous policy can survive: one persist cache still points at the other even though the new policy keeps them separate. Rather than adding a clearing step to every policy branch, I'll reset both persist caches' next cache to null up front, each guarded by a null check, and let the existing branches rebuild the links. It's worth checking that the in-memory chaining also replaces its links rather than adding to them.

In the refresh path, the cache is chosen by type: httpDnsCache for 1, publicDnsCache for 2, and localCache otherwise. getHosts is called on it directly, so a missing cache causes a NullPointerException. I'll pick the cache first and use an empty LinkedHashSet when it is null, so the rest of the refresh just works on an empty host list. Tests should cover switching from policy 2 to a policy with no chaining and confirming the persist caches' next cache becomes null. They should also cover refreshing with an unconfigured cache type without a crash.